When the user_info table has no rows, the contact list keeps showing whatever rows it displayed before instead of becoming empty, so deleted or cleared contacts appear to still exist. The list should always reflect exactly what the table holds, including nothing.

Today loadUsers walks the cursor over user_info, builds a contact for each row and adds it to users. Inside the loop body it also creates a new ContactAdapter and sets it on userList. So with rows present, the adapter is rebuilt once per row, which is wasteful but ends correct. With zero rows the body never runs, no adapter is set, and userList keeps its old adapter with the stale rows. The cursor is also never closed.

I'll move the adapter creation and setAdapter call to after the loop, so exactly one adapter is set on every call, empty or not. That works better than clearing the old adapter by hand because the method already rebuilds users from scratch. I'll close the cursor there as well. The click and long-click listeners stay as they are. A test should load some rows, empty the table, call loadUsers, and check that the list shows no items.